Dismissing a banner ad before one has loaded crashes the app, because the banner was never created. Separately, when a custom banner image is wider than it is tall, its height is still computed at the fixed 6.4:1 design ratio instead of the image's real proportions, so the layout ends up the wrong size. Dismissing should work at any time, and the banner height should follow the real image size.

Right now `dismiss()` calls `bannerAd.destroy()` unconditionally. `bannerAd` is probably a `lateinit` property that only gets assigned once an ad request reaches that point. If the layout is dismissed before then, the access throws an uninitialized-property exception. Guarding the call with `this::bannerAd.isInitialized` still destroys a real ad when there is one and skips the call otherwise. The other two steps, clearing `adLayout` and hiding it, still run either way, so dismissing before a load stays harmless.

In the `setImageHeight` callback, when `sizes[0] > sizes[1]`, the code computes `height` from the image's aspect ratio but then calls `realDesignHeight.plus(...)`. That result is thrown away, so the height stays at `it/6.4f`. I'll make `realDesignHeight` a `var` and assign `height` to it directly. That is simpler than adding the difference, and it differs from the sum only when `height` is below `it/6.4f`, where the sum would overshoot.

The `realDesignWidth.plus(...)` line has the same problem. Since `width` equals `it`, it wouldn't change anything anyway, so I'll leave it. The `else` branch needs a look for the same discarded-result pattern.

Tests should check two things: dismissing before any load doesn't throw, and a landscape `sizes` pair gives a height of `it/sizes[0]*sizes[1]`.